In the BS2 client, some multipart-upload calls never close the HTTP response body: completing a multipart upload, one other request path that reads a response, and uploading a part through the non-streaming branch. Each of these leaks a connection. Under sustained upload traffic the leaks can exhaust the connection pool or file descriptors. Every response should be released once the call finishes, whether it succeeds or fails.

In completeMultiPartUpload, a response is obtained and then parsed. An exception is rethrown as a BS2ServiceException of type Service, but nothing releases the body on either path. Another method handles its resp the same way. In the part-upload else branch, the result of execute is discarded entirely, so that body is never closed either. The OkHttp-style Response holds its connection until the body is closed, so each call leaks one.

I'll add a small private helper that calls response.body().close() and swallows any exception with a logger warning. Cleanup should never mask the real result or the real exception. In the two try blocks I'll call it from a finally. That covers both the success return and the exception path, and is less error-prone than closing at each return. In the part-upload branch I'll capture the Response and close it right after execute returns. If execute throws, there is probably no response to close there. One edge case: response or its body could be null if the failure happens before assignment. The catch-all in the helper absorbs that, and it only produces a warning. A test should check that the body is closed after success, after a service error, and after a part upload.